The message-view tests each build their own throwaway repository on disk. Each one repeats the same steps: set the document root, make the development folder, write XML files, and install a fresh application model before loading a workspace. The popup-actions test goes further and borrows a file-writing helper from the messages-view test class, so one test class depends on another. I want these tests to share a single place for that setup. Each test should then read as just its data and its assertions, with unchanged behaviour, and no test should lean on another test class's internals.

Right now the `openView` setup in the popup-actions test does three chores by hand. It points `ResourceFactory.properties` "doc.root" at the temp directory and builds the `repository/development` folder under it. It writes each XML file through `MessagesViewTest.write`. Then it installs a new `ApplicationModel` as the `Application` default model and casts its "Development" model down to `BaseModel`. The esql test, the Java generator test, the messages-view test and the help test all carry their own near-identical versions of these steps, the first three each with its own `FileWriter` helper. So it is the same knowledge, copied with slight differences.

The reliance on `MessagesViewTest.write` is the worst of it. It is a package-private static on another test class, so renaming or reshaping that class would break this one for no reason. The doc.root/`repository/development` pairing is a convention of the resource layer. It should live in one spot, so that a change there means one edit and not five.

My plan is a shared test fixture with three static helpers. `store(File)` probably sets doc.root to the given directory and returns the development folder inside it, which is why this file no longer touches doc.root itself. `write(File, String)` creates parent folders and writes the text. The help test wants it to return the file, so I'll make it return the `File`. `developmentModel()` installs a fresh `ApplicationModel` as the default and hands back its "Development" model. A JUnit extension or a base class would also work. But the tests live in different packages and some use `@BeforeAll` and some `@BeforeEach`, so plain static imports fit all of them with the least disruption. I'll import them statically here so each `write` call reads the same as before, without the class prefix.

Some things stay put on purpose. The `jface.profile.dir` system property and the removal of "team.root" are specific to these view tests, so they stay local. The `MQAdapter` bootstrap guarded by `ToolkitApplication.getToolkitApplication() == null` stays too. `developmentModel()` likely returns `IBaseModel`, which is what the messages-view test calls `load` on, so this test keeps its cast to `BaseModel` for the field. The imports of `Application` and `ApplicationModel` become unused here and go. The help test still builds a bare `new ApplicationModel()` without making it the default. Whether that difference matters should get a look, but I'll leave it alone.

The other test files move to the same helpers at the same time. The messages-view test loses its `write` method, which is the one this file used to borrow, so both have to change together or this class stops compiling. The esql and generator tests swap their `FileWriter` bodies for the fixture. The esql test also wrote a `user.ini` and set doc.root itself. I should check that the fixture's `store` covers whatever those tests still need before I drop their lines.

There is no new behaviour to pin down, so the check is that the existing tests keep passing unchanged. The popup-actions tests should still see the Orders project with its Order message, orderType compound and item element. They should still see the unreferenced price element and the second Invoices project on disk, all resolved through the model loaded from wks.xml. If doc.root were no longer set before the model loads, those lookups would come back empty, and the assertions here would catch it.